Across the presenters, the auth token parameter is named ninetyToken, as in InvitePresenter.getInvirec and its sibling methods. The name is unclear and gives callers and readers no hint of what it holds. Every presenter should call this parameter plain "token" so the request methods read consistently, with no change in behaviour.

InvitePresenter.getInvirec takes the token as ninetyToken and passes it, along with status, currentPage and pageSize, straight to api.getAchieverec. The other presenters follow the same pattern: LosePresenter, ServcePresenter, OderPresenter, ShowChangPresenter, ServiceTongPresenter, InviterPresenter and OneToOneServicePresenter, plus probably more. The name ninetyToken is unclear and adds nothing, so I am renaming it to token everywhere in one pass. Renaming it in only one presenter would leave the naming inconsistent.

This is a local parameter rename. Java callers pass arguments by position, so call sites do not need to change, and the Api method signatures stay the same. I have to rename every use inside each method body, including cases where the parameter is declared final, as in OderPresenter.getOrderByLawyerId. I also need to check for any anonymous Subscriber body that captures the old name. A test would only need to confirm that the token value still reaches the Api call unchanged. Compiling the project is the main check.